Several start-up tests in StartJobsTest reach their screens by calling navigate with a route string, such as "onboarding/auth" or "settings/home", instead of getting there the way a person would. That skips the real flow, so a broken path from the language, cookie and welcome screens, or from the account tab to settings, would go unnoticed. I want these tests to arrive at each screen through the user's own clicks: a new user going through language and cookies, and settings reached from the account area while signed out. The onboarding steps should be shared rather than copied into each test.

Today newUserGoesThroughTheOnboardingToTheStoreList launches AppHarness with address = null and automatedRun = false, and defines a local step function that waits for a text, idles 1000 ms and then optionally clicks. It walks through the language choice ("Français", then "Language"), the cookie notice and sign-in by clicks. The other tests take shortcuts. onboardingOffersSignInAndSignUp launches the default harness and calls navigate("onboarding/auth"). The app-update and maintenance tests call navigate("settings/home"). None of these test whether the screen can be reached from where a user actually is.

The cause is simple: the click-through logic lives only inside one test, as a local closure over app, so reusing it would mean copying it. I move step into the class as a private extension on AppHarness. That way every test can call app.step, and the behaviour stays the same: assert with the screen text as the message, idle 1000, then click if given. On top of it I add a helper that launches a new user and clears the language and cookie screens, stopping at the welcome screen. It takes an optional beforeStart callback receiving AppComponent, so the first test can still turn notifications off on the shadow NotificationManager before start. That needs an import of app.di2.AppComponent.

For onboardingOffersSignInAndSignUp, I reach the welcome screen through that helper and then step("Welcome", "Create account"), keeping the existing checks that "Welcome" disappears and the terms text appears. For settings, the project already has openFromAccount in app.addresses. It opens an entry from the account area, and I call it with "Settings" and signedIn = false, since these tests launch the default harness without signing in. I still need to check that its signature and the labels it clicks fit the default launch state. I also need to check that Settings is reachable from the account tab while signed out, and that it is not blocked by the maintenance or forced-update screen before the click lands. That ordering is the risky edge. In both tests the server setting changes before the navigation, as before.

I could have given navigate a wrapper, or left the route strings in place and only added a separate click-based test. Either way the existing assertions would keep bypassing the UI. I could also have made the new-user launch a parameter on AppHarness.launch, but that would leak test-specific onboarding into shared harness code. A private helper in this class keeps the scope small.

One edge case is the "Français" step. It picks the first of the server's French locales by text, and that depends on the fake server's locale list. The comment carries over to the shared helper. The idle after each wait is kept deliberately, because some clicks land on screens that are still animating in. Another edge case is that the helper now runs the language and cookie steps for the sign-up test too, so that test gets longer and depends on those screens. That is the intended cost.

The tests should pin down several things. The welcome screen is reachable from a clean first launch by clicks alone. "Create account" leads to the terms screen. The update banner "Mise à jour disponible" and the maintenance message appear when Settings is reached from the account area. The settingsInteractorProvider check on observeAppUpdateNeeded and the Reload behaviour stay as they are.